Every screen that uses view binding has a single click handler named `OnClick(View)`, with a capital first letter like a class. This breaks normal Java method naming, gets flagged in review, and makes these activities look unlike the rest of the code. The handler should be named `onClick` on every affected activity. The binding classes must keep forwarding each click to it, so every button, share, collect, buy, retry and similar view works exactly as before. Nothing users see should change, and the project must still compile once the method is renamed.

Each `_ViewBinding` constructor looks up its clickable views with `Utils.findRequiredView`. It attaches a `DebouncingOnClickListener` to each one, and that listener's `doClick` forwards to `target.OnClick(v)`. All clickable views on a screen go to that one method, and the activity tells them apart by the view's id, as the comments in the audio book detail and org relation bindings say. Some of these views also back fields such as `mListenView`. Others, like the collect, share, free audition, buy and failure views here, exist only as click targets.

The binding classes call the handler by its exact name. Once the activities rename `OnClick` to `onClick`, every forwarding call breaks at compile time. So the bindings have to change together with the activities. That covers this audio book detail binding and its siblings for org relation, audio book list, corpus media list, corpus detail, corpus author detail, card down search, card down log and account manager, and probably a few more that I still need to track down.

I only want to change the method each listener calls. I could leave a capitalized `OnClick` on each activity that just delegates to the new method, but that keeps the bad name alive and leaves two entry points. I could split into one handler per view, which would avoid the id switch, but that redesigns every activity and goes well beyond a naming fix. Keeping one handler that dispatches on `v` keeps the behaviour identical, so I'm only changing the name.

A few details need care. In the card down bindings the `doClick` parameter is called `view`, not `v`, so there I only change the call and leave the parameter alone. The debouncing wrapper and the view lookups stay as they are. The description strings passed to `findRequiredView` still say `method 'OnClick'`. They only show up in the error when a required view is missing, so they don't affect dispatch. I should check whether to reword them for consistency. In the activities I must rename only the handler method, not any `@OnClick` annotation, which is a type name from the binding library. I'll search for every remaining `.OnClick(` call and `void OnClick(` declaration so no screen is missed.

The compiler is the first check: any binding still calling `OnClick` will fail to build. Beyond that, a test should bind an activity and perform a click on each bound view, such as buy, share and the failure retry view. It should assert that `onClick` is called once with that exact view. A second quick click should still be ignored by the debouncing listener.